Leaving a screen while its work is still in flight should not lose or break that work. A contact message or event suggestion sent just before switching tabs should still go out. Hopping across tabs before their lists load should not crash the app. Tests need to reproduce these tab switches reliably.

The test helper class AppStart can launch MainActivity through the splash screen and idle the main looper. It has no way to change tabs the way a user does. A test that selects a bottom navigation item gets a fragment transaction that may be left pending. That means the switch could happen after the pending Firestore callbacks run, and the race I want to cover would never occur. I'm adding switchTab(activity, tab). It calls setSelectedItemId on the BottomNavigationView found by R.id.bottom_navigation_view, then calls executePendingTransactions on the support fragment manager. This makes sure the old fragment is gone before any queued result reaches it.

Tests then idle the looper and check three things. The message or suggestion was still stored, and any progress dialog is closed. The title reads "Info". Tab hopping across interest, home and info must leave the app running. The fragments themselves probably need guards against callbacks that arrive after they detach. I still need to check that in the other files.